Error logging for caught parse failures is inconsistent. Parsers and helpers use a mix of Logger calls (error, e, logError) to record an exception along with the raw payload that failed. Route all of these through one consistently named logging entry point so that failures carrying raw input are reported uniformly.

In HomePageStudioParser, the three catch blocks for JSONException (in parseHandpickStudio, parseHandpickSingleStudio and parseIntradayStudio) call Logger.error with the tag, a message, the exception and the raw json string. Other parsers do the same thing under different names: Logger.e in StatisticsHelper, Logger.logError in PreferenceStockParser. Because the names differ, it is hard to tell which calls carry raw data and which do not. I am switching to Logger.exceptionWithRawInfo, which makes the "exception plus raw payload" case explicit. The plain Logger.exception is for the case with no raw data, such as the onFailure path in StatisticsHelper.

The arguments stay in the same order and the return paths stay the same. mInfo and studio are still returned after logging, so parsing behaves as before. The same rename has to go through every caller across the project, parsers and NavigationActivity included. The old methods may remain, so whether to remove them still needs a look. A test should check that a malformed JSON input still returns the default object and that the logger receives the raw string.